The one-second timeout used when blocking on the first loaded entity-config status is written as a bare numeric unit code, 13. Nobody reading it can tell what unit that means. The unit should read clearly at the call site without changing the timeout itself.

`blockingGetLoadedStatus` builds `CFDuration(1, 13)` for its timeout. It waits for the first `EntityConfig.Status.Loaded` and rewraps a timeout or stream error. The second argument looks like a `java.util.Calendar` field code, and 13 is the value of `Calendar.SECOND`. So the intent is probably "one second", but the literal hides that. It is also easy to mistype as a neighbouring field code. `BillActivity`'s `billObservable` has the same literal, so I'm fixing both together.

I'll pass `Calendar.SECOND` and import `java.util.Calendar`. Because the constant equals 13, the behaviour stays the same. I could instead add a private named constant or change `CFDuration` to take a `TimeUnit`. The named constant would just duplicate a standard one. The `TimeUnit` change would ripple to every `CFDuration` caller, and I haven't surveyed those yet. I still need to check that `CFDuration` really treats its unit as a Calendar field. A test should pin that the wait still times out after one second and that the rewrapped error still arrives.